The list builder and its sibling lambdas type their one-argument callbacks as the project's own ValueCallback interface. Kotlin code that expects the standard one-argument function type cannot pass or receive these without adapters. We want these callbacks to use the standard Kotlin function type so they interoperate directly.

Today LazyListBuilder implements composeutil.ValueCallback. In its non-zero kind branch it casts the stored items field to ValueCallback and passes it, with a Function0 click action and the MutableState, to IntimacyLevelDialogKt.buildIntimacyLevelList. The constructor doc says that for kinds other than 0 the first argument is a ValueCallback. The callers and callees around it, such as the intimacy dialog content, the blocked-agent and protocol screens, the search lambdas and the nav string chain, all carry the same ValueCallback type. So a Kotlin lambda, which compiles to kotlin.jvm.functions.Function1, does not fit any of them.

I'm replacing ValueCallback with Function1 everywhere at once: in the implements clause, the cast, the import and the doc comment. Its single invoke(Object) signature lines up with ValueCallback's, so the behaviour should stay the same. A partial switch would fail with a ClassCastException at the cast in invoke, so every producer and consumer has to move together. That includes buildIntimacyLevelList's parameter, which still needs a look. A test should build LazyListBuilder with a Function1 in the non-zero kind and check that invoking it with a list reaches the dialog builder without a cast failure.